The dashboard has no way to reach the society's events. A resident can open notices, discussions, their activity and the housie winner history, but cannot see upcoming events, completed events or the events they have booked. Add these three lists to the dashboard so people can browse events and get to their bookings and passes.

DashBoardActivity builds its menu through addEntry calls, each pairing a string resource with a click handler. Some entries start an activity, such as DiscussionListActivity or WinnerHistory. Others, like the notice board, replace the content with showFragment. The event screens are fragments built on a shared EventListFragment, so I'll add three entries, upcoming_events, completed_events and my_booked_events, that call showFragment with a new UpcomingEventsFragment, CompletedEventsFragment and MyBookedEventFragment. They go after winner_history, before the AnnouncementFragment extra check, which is left as it is. Making wrapper activities would only duplicate what showFragment already does.

The string resources and the three imports from com.lordaza.events have to exist. A test should open each list by clicking its dashboard button. It should check the row counts and titles from the backend, that tapping an upcoming row starts EventDetailsActivity with the eventId extra, and that tapping a booking opens MyEventPassActivity with its passes and bottom bar visible.